In CameraProcessor, many local variables and parameters have names that do not match what they hold. For example, `photoType` holds a photo size, `recordSize` holds the watch preview frame size, and `audioType` holds a MediaRecorder audio source. Also, `availHeapSizeInMB` holds total heap, not available heap, and `maxSize` holds the size matching the stored preference. This makes the code easy to misread, especially the memory and audio fallback logic.

I want these names to say what the values are. Behaviour, message formats and logged output must stay exactly the same.

Several methods in this class hold correct values under misleading names. In sendCameraInfo, the value read from "photoSize" + id goes into `photoType`. The watch preview size that chooseOptimalSize returns goes into `recordSize` and is passed to both preview renderers. setupMediaRecorder takes an `audioType` that is always compared against MediaRecorder.AudioSource constants and passed to setAudioSource. The memory check calls runtime.totalMemory() `availHeapSizeInMB`. Its own comment describes used heap as total minus free, so "avail" contradicts the formula next to it.

Other names are vague rather than wrong. In chooseOptimalSize, `maybeNot` collects sizes smaller than the requested bounds, and its comment already says "smaller than the preview Surface". In the EXIF handling, `rotation` is really the TAG_ORIENTATION value, which covers flips as well as rotations. In choosePhotoSize, `maxSize` starts at choices[0] and becomes whichever option's label equals the stored preference, so it has nothing to do with being largest. Smaller cases are `f` for lens facing, `i` for a focal length, `afString` for the autofocus mode names, and `liveViewIns` for the activity instance.

The root problem is only naming, so I rename rather than add more comments. The existing comments already try to explain these variables, and in the memory and choosePhotoSize cases they end up describing something the name contradicts. I choose names that match the comments: `notBigEnough` pairs with `bigEnough`, and `totalHeapSizeInMB` sits beside `maxHeapSizeInMB` and `freeHeapSizeInMB`. I also change the C-style `String afString[]` declaration to the `String[]` form while renaming it, since I am touching that line anyway. No logic, condition or string literal changes. The Logger.debug calls build the same text, because only the variable references change, not the literal parts.

Scoping needs checking. The new local `photoSize` in sendCameraInfo may shadow a field, because `photoSize` is passed as the aspect-ratio argument to chooseOptimalSize elsewhere, which suggests it is a field. I need to confirm sendCameraInfo does not use that field after the local is declared. Otherwise shadowing would silently change which value is used. Likewise, `facing` in the camera enumeration loop and `orientation` in the EXIF code must not collide with other locals in those methods. Java would reject a duplicate local, but a field would be shadowed silently, so I will look for fields with these names. The loop variable `i` over autofocus modes stays as it is, since it is really an index into the name array.

Comments that mention old names have to move with them. The choosePhotoSize comment that says "maxSize starts at the first choice" must name `storedSize`. I will also search the method bodies for any remaining use of the old names. These are all locals and private parameters, so nothing outside the class should depend on them. The recursive fallback calls in setupMediaRecorder pass literal AudioSource constants, so the parameter rename does not affect them.

Tests should confirm that nothing observable changes. The semicolon-joined camera info message must keep the same field order and content for a given stored preference. chooseOptimalSize must still return the smallest size that is big enough, and otherwise the largest smaller one, with the same aspect-ratio filter. The leftover-memory figure must still equal max minus (total minus free), and the warning must still fire below 20. The audio source fallback must still move from CAMCORDER to MIC to DEFAULT. choosePhotoSize must still return the option whose label matches the stored preference, or choices[0] when no label matches. A clean compile plus these checks should be enough for a rename of this scope.